In the hot top banner carousel, an SVGA banner can show the wrong animation. A view holder starts decoding one banner's file, gets recycled for another banner while that runs, and the late result overwrites the new banner. Each recycled banner view should only ever display the animation for the item it currently holds, even while decoding is still in progress.

Right now bindSvga on BannerSvgaViewHolder resolves a local path for the model's SVGA URL and hands it to SVGAParserManager.decodeFromInputStream. The onComplete callback checks only that the activity is still alive before setting a drawable on binding.svgaImageView. Decoding is probably asynchronous, so if RecyclerView rebinds the holder to another item before the first decode finishes, the stale callback still wins. I'll store the last bound model in a field at the very top of bindSvga, and in onComplete apply the drawable only when that field is still the same instance (reference equality) as the model the callback captured. I set the field before the early return on a null URL on purpose. Then a rebind to a banner with no URL still invalidates pending decodes, even though such a bind otherwise leaves the old view content alone. Reference identity matters rather than equals. Two equal-looking models bound back to back would otherwise both pass, though that would be harmless here.

A test should bind model A, then bind model B before A's decode completes, and assert that A's completion doesn't touch the image view while B's does.